When the equalizer setting is on, a freshly started player, for example after an app restart, does not apply the saved equalizer levels. Turning the settings switch off does not release the effects either. The saved curve should take effect on first playback, and switching the equalizer off should really turn it off.

Today the test in EqualizerTest fakes a restart with player.reset(), which only throws the effects away. Nothing checks whether a real new start with "eq_pref" true recreates them from the saved settings. In EqualizerHolder, the player setup sets looping and volume but never calls getState(), so effects appear only when the equalizer screen is opened. The "eq_pref" switch in PaletteContent only writes the pref and enables the button, so the effects stay attached after it is turned off. My fix is to call getState() during playback setup when the pref is on. The switch listener should call getState() when checked and reset() when unchecked. I tie this to the pref rather than making effects eagerly, so users who never turned the equalizer on pay nothing.

The test should store the pref and start the app again through AppHost.start. It should then select the first song and check that band 2 comes back as -700. After that, it opens the palette panel, unchecks the switch and asserts that player.equalizer is null. Reopening the equalizer screen should still show Rock and -700, because settings stay saved even while the effects are released.